When a user opens the comment popup on a moment and the list refreshes or changes before they send, the comment can land on a different moment. Comments should always attach to the moment the popup was opened for, whatever happens to the list in between.

Right now buildCommentInputPop captures only the adapter position and hands it to sendComment when the user submits. sendComment then reads momentAdapter.getData().get(position).getnId() at send time. If the list is refreshed, paged, or reordered while the popup is open, that index points at whatever moment now sits there, or it may be out of range. The comment above that lookup even states that the id is read at send time, not when the popup opened.

I'll take the Moment when the popup opens, then when the user submits, search the adapter's current data for the entry with the same nId and pass that index to sendComment. I'm keeping sendComment's position-based signature rather than reworking it. If the moment is gone by then, nothing is sent. That fits, because it no longer exists in the list. The comment in sendComment needs rewording to match the new behaviour. A test should open the popup, change the list, submit, and check that ntcNId is the original moment's id.